On the general settings screen, accepting with an empty or non-numeric port or terminal number misbehaves. parseInt throws, yet the new host has already been copied into the app and both sockets in memory, while the saved preferences are left unchanged. Invalid input should change nothing, neither in memory nor in storage. The user should stay on the screen and see a notice saying that the port and terminal must be numbers.

The accept handler first assigns app.host from editTextRemoteHost and copies it to socket1.host and socketInicio.host. Only then does it parse editTextRemotePort, editTextTerminal and editTextPort with Integer.parseInt. If any of those fields is empty or not a number, the exception fires after the host has already changed, so memory and prefs disagree. Nothing tells the user what went wrong. The fix is to parse all three numbers into local finals before touching any app state. On NumberFormatException I show a notice through app.IdiShowAviso, "El puerto y el terminal deben ser números", and return. Returning keeps the screen open, and nothing has been assigned or written to the prefs editor. I prefer this to catching around the whole block or trying to roll back the host afterwards. Validating first means there is nothing to undo, and the later assignments simply use the parsed values.

A test should open Configuración and type a new host, localhost. It should clear the remote port field and tap buttonAceptar. Then it should check that FormDatosGenerales is still showing with the notice, that socket1.host is still 127.0.0.1, and that the stored "puerto" pref keeps its earlier value of 4321. Values too large for an int also throw NumberFormatException, so the same path covers them.